This consumer still leans on a separate helper library for the default `andThen` behaviour of `Consumer`, and on raw builder internals (a public `instance` field and `copyOnWrite`) when it writes the locked, retry, max-retries and priority fields of a call session. That keeps the code tied to a helper layer and a builder shape we are moving away from across the module. It should compose through the standard `java.util.function.Consumer` default and use the common builder interface. The call-session values it writes, and the order they are written in, must stay the same.

Right now `SetupConsumer.andThen` returns `Consumer$_CC.$default$andThen(this, consumer)` in every branch of its nested `i` checks. The class imports that helper from the `j$.util.function` package, whose purpose is unclear, alongside `java.util.function.Consumer`. The setup path is different. When `featureFlags.hasData()` is true, it casts `this.target` to `MessageBuilder`, checks `builder.instance.isMutable()` and calls `copyOnWrite()` if needed, then casts `builder.instance` to `CallSessionInfo`. It then sets `locked` with bit 0x80000, and `retryCount`, `maxRetries` and `priority` from `getCount(2)`, `getCount(3)` and `getCount(4)` with bits 0x100000, 0x200000 and 0x400000. Reaching into the builder's field ties this class to one concrete builder type.

I will go straight to the interface default with `Consumer.super.andThen(consumer)`. That is what the helper forwards to in spirit, and it drops the extra import. I keep the branch structure as it is, even though every branch now returns the same thing. Collapsing it is tempting, but it is a separate cleanup and it would make this change harder to check. For the builder, I cast to `ProtoBuilder` and ask the builder itself through `isMutable()`, `ensureMutable()` and `instance()`. I do not keep reading a public field. `TaskConsumer` is moving the same way, and there its later checks go through `builder.isMutable()` instead of the previously fetched instance, so I follow that pattern.

The important detail is that the mutability check stays before each of the four writes, and each write re-fetches `instance()` afterwards. `ensureMutable()` may swap in a fresh instance, so holding a stale reference across writes would lose fields. The index-to-field mapping must not move. Counts 2, 3 and 4 go to retryCount, maxRetries and priority, and each presence bit travels with its field. The early return when `hasData()` is false must stay. I still need to confirm that whatever `target` holds at runtime actually implements the builder interface, or the cast will fail. The sibling consumers (`ActionConsumer4`, `TaskConsumer`, `VideoCallbackConsumer`) drop the same helper imports, so the module should probably end up with no remaining references to them.

A test should build a consumer with a builder target and flags that report data. After `accept`, it should assert that locked is true and that retryCount, maxRetries and priority equal counts 2, 3 and 4. It should also check that the four bits are set, including when the builder starts out sharing an immutable instance. A second case with no data should leave the builder untouched. For `andThen`, it should check that the composed consumer runs this one first and then the argument, for more than one `i` value.